The SNMP user table's row count comes from the server on every call, not from the data the table shows. When users change on the server, or the call fails, the count disagrees with the cells. Failures return -1 and pop up error dialogs. The count should always match the displayed data.

Right now `getRowCount` calls `getSnmpUserCount()` on the remote object each time it is invoked. A Swing table asks for the row count very often, for example during painting. That means constant remote calls, and a failure produces an error dialog each time. On failure the method returns -1, which is not a valid row count. Even when the call succeeds, the number only matches `userTable` if nothing has changed since `updateTable`. The table could then ask `getValueAt` for rows that the cache does not have.

I will take the count from the cached `userTable` instead. The indexing `userTable[0].length` suggests it is stored column-first, which I should confirm against `getValueAt`. A null or empty table gives 0, which covers the state before the first fetch. With no remote call left here, `RemoteException`, `JOptionPane` and `NmsLogManager` may no longer be used in this method, so I need to check whether their imports are still needed elsewhere in the file. Tests should check three things: the count is 0 before data is loaded, it equals the cached row count after loading, and `getRowCount` makes no remote call.